The start harness's -Da13.open option can only open screens of the app's own fragments, through the app fragment manager. I also want to open the account module (com.netease.a13) the way the app does: an activity such as LoginMainActivity by its intent, and an account module fragment inside its own fragment activity. Without this, the login screens and the new SMS-code sign-in cannot be reached or looked at from the start harness.

Today the open option splits its value on the first colon and hands the class name and its comma-separated arguments to newFragment. Whatever comes back is always passed to A13FragmentManager.getInstance().startActivity. That works for the app's own fragments. It does not work for an activity, which is not a fragment at all. It also does not work for a fragment of the account module, which the module opens through A13SdkFragmentManager. MainLoginFragment, for example, opens CheckNumFragment that way for the SMS code.

I plan to resolve the class first with Class.forName, and let a leading dot stand for the com.netease.avg.a13 package. Then I branch. If the class is assignable to android.app.Activity, I start it with a plain Intent from the launched activity, and any arguments are ignored. If the name starts with com.netease.a13., I build the fragment with newFragment as before and hand it to A13SdkFragmentManager. Anything else goes on to A13FragmentManager, so existing uses keep working. Deciding by package prefix is cruder than checking a base class. It matches how the two managers split the code, though, and it needs no knowledge of the module's fragment hierarchy.

One point still needs a look. newFragment receives parts[0] unchanged, so a dotted short name resolves in my new lookup but probably needs the same expansion inside newFragment. In each branch, app.follow() still picks up the started activity. The README-style comment should name the two new cases. The new AccountTest drives LoginMainActivity the same way. It pins down the phone and SMS-code sign-in, the captcha, the refusal of a wrong code, and the stored ID and session.